The shared-preferences helper is imported under different aliases across the login, logout, privacy and account screens: SpUtil, SpUtils, and PreferenceHelper for SharedPrefsUtils. That makes the "login_status" reads and writes hard to search for and review. Every caller should refer to these helpers by their real class names.

Right now PersonDeleteUserActivity imports com.dalsatec.module_common.utils.SPUtils as SpUtil and writes "login_status" 0 through SpUtil.put after logout and clearLoginState. Other callers alias the same class as SpUtils, and StartupActivity aliases com.lorlerex.utils.SharedPrefsUtils as PreferenceHelper. No alias is needed to avoid a name clash, so it only obscures which helper stores the flag. I drop every alias and call SPUtils and SharedPrefsUtils directly. Renaming the classes themselves would touch the module and more callers than this cleanup needs.

The behaviour has to stay exactly the same: the same keys, values and contexts, and the same order relative to starting the login intent. I still need to check that no file imports both helpers under a clashing simple name, and grep for any remaining alias use in the files not covered here. No new test is required beyond a successful compile. Existing login and logout flows should still set and read "login_status" as before.